The image-attach dialog should always sit at the bottom of the screen on a transparent background. That should hold wherever it is opened, including after the screen rotates. Today each screen styles the dialog's window itself after showing it. The restored dialog after a rotation loses that look, and one screen styles the wrong window.

In this midday-meal fragment, after showing KaHOChooseImageDialogFragment, I call mFragmentManager.executePendingTransactions() so that getDialog() exists. Then I set the window gravity to Gravity.BOTTOM and make the background transparent. The same block is copied into the edit-student-profile activity and the parent, student and teacher profile fragments. The teacher attendance screen is worse: it changes getActivity().getWindow(), which is the host's window, not the dialog's. Because the dialog uses setRetainInstance(true), the framework recreates it after a rotation without any of this caller code running, so the restored dialog loses its position and background.

I'll move the styling into the dialog itself, in onStart(), when its window exists, and it runs again after recreation. Then every caller drops the two window calls and the Gravity import, and every caller but the attendance screen also drops executePendingTransactions(), so only show() remains. A test should check that the dialog's window is at the bottom and transparent both on first show and after a rotation. It should also check that the attendance screen's activity window is left alone.